When a reservation request fails, the app can wait forever. A network failure, a protocol error, an encoding problem, or a response body that is empty or not JSON produces no result at all. The caller gets no status and no message, so the user is left with nothing to act on. Every such failure should come back to the caller as a generic server error. Reservations that include non-ASCII characters, such as accented guest names or addresses, should also reach the server intact. The outcome the caller receives should not depend on whatever an earlier request left behind.

The handler builds a JSON reservation and posts it. It reads the response into a string and parses it with new JSONObject. JSONException, UnsupportedEncodingException, ClientProtocolException and IOException are each caught, but the handler only prints the stack trace, so doCallback never runs on those paths. The comment beside the parse even says an empty or non-JSON body "is caught below and no callback is sent." I want each of those catch blocks to call doCallback(null, STATUS_NONE, getString(R.string.server_error)). That reuses the existing callback path and status constant and adds no new state. I am not trying to tell the failure types apart, because a single server error message is enough for the caller. I also need to update the comment so it describes the new behaviour.

There is a related problem with weakReceiver. It is only assigned when a receiver is present, and the service instance handles one intent after another. A request that comes without a receiver would therefore keep the previous request's receiver and could report to the wrong caller. Setting it to null in the else branch stops that. I still need to check that doCallback handles a null weakReceiver without trouble.

The StringEntity is built without a charset, so it probably uses a default encoding that cannot carry non-ASCII text, even though the Content-type header says application/json. I am passing "UTF-8" explicitly. Tests should check that an IOException, and a body that is empty or malformed, each deliver STATUS_NONE with the server error string. A request without a receiver should not call back to an older receiver. A name with accented characters should arrive as UTF-8 bytes.